On the class evaluation screen, removing song 2 or song 3 hides that piece and clears its title and evaluation, but the photos picked for it stay behind. When the evaluation is saved, those photos are still sent as though the removed piece were there. Removing a piece should take its photos with it, so only photos for pieces still on screen are submitted. When a removed piece is added back, its photo area should start empty, with only the add tile.

Right now `deleteEvaluate` hides song 2 and clears `etSong2` and `etSong2Evaluate`. The existing comment explains why: `saveEvaluate` sends `commentTitle_1` and `commentContent_1` from the text boxes whether or not they are visible. The "删除曲目" branch handles song 3 the same way, clearing `etSong3` and `etSong3Evaluate` when `etSong3` is visible. Neither place touches `stringList2`/`urlList2` or `stringList3`/`urlList3`. By the same logic as the comment, the photos are sent whether or not they are visible, so a removed piece's photos still go out. I could filter by visibility inside `saveEvaluate` instead. But the code already follows a pattern of clearing at removal time, and clearing the lists also means a re-added piece starts fresh rather than showing stale thumbnails. So I'll clear at removal here too.

Each list needs to go back to its empty state, which is the "add+" placeholder tile. So after clearing both the display list and the url list, I re-add "add+" and call `notifyDataSetChanged` on `adapter2` or `adapter3` so the grid redraws. I'll update both comments to mention photos. Whether an upload still in flight for a removed piece could later write into the cleared list probably needs a look.

The test should add song 2, pick a photo there, let the upload settle, then remove the piece. It should then check that the evaluation that gets sent no longer carries that photo, while the other photo behaviour in the test still holds.